The menu code is hard to read and maintain. Its drawing routine goes through local aliases of the object and the graphics context for every field access. Key handling compares the mapped key against bare numbers (1, 6, 2, 5, 8), so you can't tell which direction or select action each branch handles. One parameter name of the text-append routine doesn't say what it is. Several comments refer to names that don't exist. I want the menu to read clearly, with meaningful names and accurate comments, and with exactly the same rendering and key behaviour as today.

The paint routine in Menu starts by copying `this` into `_this` and `g` into `_g`. Every field access after that goes through `_this`: backgroundType, left, top, bottom, itemWidth, contentHeight, drawnCount, lastIndex and the rest. Nothing ever reassigns the aliases, so they add noise and no meaning. I will drop them and use the fields and `g` directly. Each statement keeps its order and its expressions, so the clip rectangles, the selection highlight fill, the drawnCount bump-then-undo, and the frameCount % 4 arrow bobbing all stay as they are.

In handleKey, the result of AppContext.mapKeyCode(key) goes into a local named keyCode. That is misleading, because the raw `key` sits right beside it and the two get mixed up. The branches test that value against 1, 6, 2, 5 and 8, and moveCursor tests its `direction` against the same numbers. These are the MIDP game-action values: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I will rename the local to `action` and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means importing Canvas. I prefer this to defining local constants in Menu. The values are the platform's own, so the platform names make the meaning plain and keep this file in line with other places moving the same way.

I will leave the raw soft-key checks on `key` alone: -7 closes a submenu, -6 selects, and the '1'..'9' shortcut range stays too. Those compare the unmapped key code, not a game action, so changing them to game-action constants would be wrong. The comment near the submenu branch that says "select (keyCode 8)" has to become "select (action 8)" after the rename.

Some comments describe names that don't exist:
- "frameCounter" should be frameCount, which is what the code reads.
- The id-starting-with-'1' comment talks about pendingText, but the code assigns AppContext.serverAddress.
- The walk-termination comment says "canContinue" while the code clears AppContext.menuPanel.busy.
- The submenu letter comment mentions groupKeys where mapNames is meant.
- The appendText comment cites ChatLine.nextGroupChar, but the loop reads RichText.currentColorCode.

I will correct each to the real identifier. Also in appendText, the third parameter `prevType` goes straight into RichText.wrapText as its width argument. It has nothing to do with a previous type, so I will call it `width`. Callers pass it positionally, so they shouldn't need changes, but I'll probably check them to be sure.

Edge cases are few, since this is meant to change nothing. I need to confirm that the Canvas constants really equal the literals they replace. Every branch in handleKey and moveCursor must map one-to-one: up and down wrap the cursor, left and right page, and fire selects. No branch may be reordered. I also have to watch for locals that shadow fields once the aliases are gone. The paint locals are `y`, `idx`, `j`, `line` and `head`, and as long as none of them shares a field's name, dropping `_this` keeps every reference resolving to the same field.

A test should pin down behaviour, not names. Feeding each mapped action into a type-3 menu should move the cursor up, move it down with wrap-around, page left and right by scrollStep, and select on fire. A non-selectable menu should scroll firstIndex the same way for up and down. Drawing a menu with known items should give the same drawnCount, lastIndex and contentHeight as before. The -6 and -7 soft-key handling, and the digit shortcuts, should be checked to work unchanged.